In the progress bar view's drawing code, the size variables are misnamed. fifteenPoint actually holds 12 dp, sixteenPoint holds 14 dp and twentyPoint holds 18 dp. A comment has to warn readers about the mismatch. The width of the right-hand label is also stored in a vague, capitalised StrWidth. Anyone tuning the label sizes or offsets is likely to read the wrong value.

Rename these locals so each name states the value it holds, and drop the warning comment. This is part of a general naming tidy-up across the app. Rendering must not change.

At the top of onDraw, the view converts several dp values to pixels with dip2px. Three of the locals are named after numbers that differ from the values they get. fifteenPoint is dip2px(context,12), sixteenPoint is dip2px(context,14), and twentyPoint is dip2px(context,18). A comment above them admits the mismatch. These values set the grey label text size, the dark text size and the vertical offset of labels below centerY. Someone reading setTextSize(fifteenPoint) would reasonably assume 15 dp, which is wrong.

The fix is to rename the locals to twelvePoint, fourteenPoint and eighteenPoint. Then the mapping comment can go. The other option would be to keep the names and change the dp arguments to match them. That would resize the text and shift the labels, so it changes how the view looks rather than only how it reads. I keep the arguments exactly as they are: 12, 14 and 18. threePoint, fivePoint and tenPoint already match their values and stay as they are.

I have to update every use site. These are:
- the segment label loop, which calls setTextSize and drawText with centerY plus the offset;
- both branches that set the dark #595959 paint to the 14 dp size before reading FontMetrics;
- the bottom leftStr and rightStr labels.

In that last block, StrWidth is the measured width of rightStr, used to right-align the label so it ends at lineRight. Naming it rightStrWidth makes that purpose clear and fixes the capitalisation. All of these are locals inside onDraw, so nothing outside the method can depend on them. The unrelated comments, such as the lineLength/16 explanation and the "rightStr ends at lineRight" note, stay as they are. The same cleanup pass is also renaming fields and locals in the dialog, adapter and activity classes. None of those touch this view.

Behaviour should be identical. The arguments and the order of the drawing calls stay the same; only identifiers change. The main risk is a missed reference. A leftover use of an old name would fail to compile, so that risk shows up immediately. A subtler risk is swapping two sizes by accident, for example putting fourteenPoint where twelvePoint belongs. A screenshot or pixel comparison of the view before and after, in both drawing branches, would catch that. It should show the same text sizes, the same label offsets below the bar, and rightStr still ending at lineRight.